When a user types a zip code into the checkout address form, the state field stays as it was and must be chosen by hand, even though the form can already work out a state from a zip code. The state should be picked automatically as the zip is entered, which saves a step and avoids zip/state mismatches.

The base form view, CommerceCheckoutBaseUserFormView, already has autoDetectState(String zipCode). Next to it there is a helper that turns the country dropdown's selected position into a country code, returning an empty string when there is no valid selection. Nothing ties autoDetectState to edits in the zip field, so the state dropdown only moves when the user moves it. I plan a protected method on the base class that returns a TextWatcher. The watcher calls autoDetectState with the current text in afterTextChanged and does nothing in the other two callbacks. Keeping it in the base class lets every subclass form attach it to its own zip input, so each form does not need its own anonymous watcher.

The subclasses that own the zip field still need to register the watcher, and I have to check that they do. autoDetectState then runs on every keystroke with partial, empty or cleared text. I should probably confirm it does nothing for input that matches no state, and does not reset a state the user picked by hand. A test should type a full known zip and check the state selection. It should also check that partial or unknown input causes no crash and no wrong selection.